The feedback reply adapter, like several other views in the app, passes raw integers where Android defines named constants. It calls setVisibility with 0 and 8, and it passes 33 as the span flag when it marks the help-center link in a reply. Readers have to remember what each number means, and a wrong digit would go unnoticed. Please replace these magic numbers with the framework's named constants so that intent is obvious at a glance. Behavior must stay exactly the same: the same views shown or hidden and the same link span.

In UMengReplyAdapter, the view-binding path and the status-refresh path both toggle holder.statusIcon and holder.progressBar based on reply.status. The calls are setVisibility(0) and setVisibility(8). When position > 0, the binding path also shows holder.timeView with setVisibility(0). The help-center link span is set with a flags argument of 33. These values work, but they hide meaning: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Someone skimming the "not_sent" or "sending" branches has to decode each number before they can tell what the branch does.

The fix is to substitute the named constants directly. I'm not adding helpers like a showIf(view, condition), even though the if/else pairs invite one. That would change the code's shape and widen a purely readability-focused edit. Constant substitution keeps the compiled values identical, because these are compile-time constants that inline to the same ints. Runtime behavior cannot change. View is already imported here, since the adapter uses LayoutInflater and View. Spanned is not, so I need to add android.text.Spanned next to the existing SpannableStringBuilder import.

The one spot that needs care is 33. I have to confirm it equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21) and not some other flag combination. Visibility 4 also occurs elsewhere and must map to View.INVISIBLE, not GONE. Getting any mapping wrong would change layout: GONE collapses space, INVISIBLE keeps it.

The same pattern appears across the project. That includes the resend click listener and the small-class rank listeners. It also includes the members pager listener, the settings adapter and the exam fragments, where setGravity(17) becomes Gravity.CENTER. Each file that newly references View or Gravity needs the matching import. There is no behavior to test, so the check is that the project compiles. If there is instrumentation, the reply list should still show the progress bar for "sending" replies and the status icon for "not_sent" ones. The help-center link should remain clickable over the same character range.